Two playback problems in the media player controller. First, external SubRip subtitles do not show up reliably. The text track is looked up and selected as soon as the timed-text source is added, before the player is prepared, so the track often is not selected and no subtitle events arrive. Second, the video size listener gets only one report, made immediately and before preparation, which is 0 by 0. It never hears the real dimensions. Subtitles should appear once playback is ready, and size listeners should get the actual video size when it becomes known.

Right now, setSubtitles calls addTimedTextSource right after setDataSource. It then immediately calls findTrackIndexFor on getTrackInfo and selectTrack, all inside one try block. Track info is probably not dependable before the player is prepared, so the index lookup or the selection quietly fails. The method that registers the size listener calls onVideoSizeChanged once with getVideoWidth and getVideoHeight. Its own comment says this reports 0 by 0 before preparation and does not register for later changes. Both bugs come from the same cause: state is read once, too early.

For subtitles, I'll keep adding the timed-text source where it is now, since it has to come after setDataSource. Selection moves into onPrepared, the point where track info is available. I need a boolean that records whether a timed-text source was added. I set it to true after addTimedTextSource succeeds and back to false right after mediaPlayer.reset(), so a later source with no subtitles doesn't try to select a stale track. In onPrepared, selection goes in its own try/catch, so a failure there can't stop preparedListener from being notified. The check for a negative index stays. The timed-text listener can stay registered in setSubtitles.

For size, I'll keep the immediate report so existing callers still get a value right away. I'll also register a setOnVideoSizeChangedListener that forwards width and height. The lambda reads the videoSizeChangedListener field when it runs, so it picks up whatever listener is current then. A test should check that the size listener is called again with the real dimensions after preparation. It should also check that the SubRip track is selected in onPrepared only when subtitles were set, and that a reset clears that state.